The pay screen's refresh mapping still casts session updates to LoginStateProvider.SessionStatus. The login state stream now emits LoginStateProvider.LoginState values, so a refresh no longer lines up with what the provider delivers. It should read the login state again and still dismiss the tip when logged out and rescan when logged in.

RefreshMapper.apply takes each value from the login state stream and casts it to LoginStateProvider.SessionStatus. It compares the value with SessionStatus.LoggedOut.instance and emits TipState.Dismissed in that case. It checks LoggedIn with instanceof and throws NoWhenBranchMatchedException for anything else. The view model now gets these values from sessionStatusUseCase.observeLoginState() and switchMaps them through RefreshMapper. Those are probably LoginState values, which the SessionStatus cast no longer matches. So the fix is to move the cast, the LoggedOut equality and the LoggedIn instanceof over to LoginStateProvider.LoginState, and keep the branching itself as it is.

I am not adding a fallback branch. A third state should still fail loudly, as the existing comment asks, so that it gets a branch here. Other users of SessionStatus probably need a look.

A test should pin down three things. LoggedOut yields Dismissed. LoggedIn takes the scanning path and honours showTutorial. An unexpected state still throws.